The JingDong all-orders screen's presenter is typed against the generic marker ListStub rather than its own view contract. The factory, the Dagger component and its builder therefore accept any ListStub, not specifically the JingDong all-orders view. JingDongAllOrderView currently exists only as a thin subtype of ListStub. The wanted outcome is that the presenter, its factory, and the component wiring all take the screen's own JingDongAllOrderView, defined directly as an IView. The compiler should then enforce which view this presenter talks to, matching how the other screens are typed.

Right now JingDongAllOrderPresenterFactory holds a Provider<ListStub> for the view. Its constructor, create and newInstance all take ListStub, and it passes that straight to the JingDongAllOrderPresenter constructor, which is a BasePresenter<JingDongAllOrderContract, ListStub>. DaggerJingDongAllOrderComponent keeps the view in a Provider<ListStub> field named module, built with InstanceFactory.create(view), and its Builder.module setter takes a ListStub. The contract.JingDongAllOrderView interface extends ListStub and adds nothing. So the real view type for this screen sits unused, and any ListStub implementation could be wired in.

The fix is to make JingDongAllOrderView the view type everywhere and have it extend com.jess.arms.mvp.IView directly, rather than keeping it under ListStub. I prefer that to leaving the presenter on ListStub and relying on the subtype. A shared marker gives the presenter no screen-specific surface. The InviteFriend and Signature factories are getting the same treatment with InviteFriendView and SignatureView, so this keeps the pattern consistent. Every place that names the view type has to move together, or generic and parameter types will not line up: the presenter's superclass and constructor, this factory's field, constructor, create and newInstance, the component interface's Builder.module, and the generated component's field, constructor, initialize and Builder. Field names like secondModelProvider and module stay as they are.

Because JingDongAllOrderView no longer extends ListStub, anything else still treating it as a ListStub probably breaks. JingDongAllOrderActivity in particular needs a look to confirm it implements JingDongAllOrderView and passes itself to module. A test should check that building the component with a JingDongAllOrderView yields a presenter whose view is that same instance.